The bind-WeChat test fakes its way in by logging in at the server directly and opening the bind page with no intent. So it never checks that a phone login for a user with no WeChat bound actually leads to the bind page. The test should go through the real SMS login screen. The phone-plus-code steps used by the WeChat login test should be shared, not copied.

Today the WeChat login test fills the SMS form by hand on its bind-phone page. It enters the number in et_num_input, ticks passCheckBox and clicks tv_identify_get. Then it waits until PassportApi.CODES holds a code for that number, types the code into et_identify and clicks tv_login_common. The bind-WeChat test now needs the same steps on LoginActivity, so I move them into a helper on PassTest that takes the activity and the mobile number. Both pages probably use the same view ids, which is what lets one helper serve both. That should still be checked, because findViewById returns null and the helper will throw if an id is missing. The helper waits on the code with the existing waitFor, so it stays in step with the background request.

The WeChat login test then makes one call and drops its CheckBox and EditText imports. The bind-WeChat test logs in through LoginActivity and takes the next started intent. It asserts that the intent points at BindWxActivity and builds the page from that intent. The LoginActivity is held in a field, since EventDispatcher keeps listeners weakly.